When a batch of email details is fetched, the list screen is told the batch finished only if the very last email in the batch is fetched successfully. If that last one fails, no completion notice arrives at all, so the list is left waiting or stale. The screen should always be notified once the batch is done, along with the most recent email that did succeed, if any did.

BatchFetchDetailsTask loops over emails inside a synchronized block, fetching each one and updating it through MailInfoModel.updateMailByMsgUid. Each failure is caught, logged and skipped. MSG_DETAIL_FETCHED is sent from inside the try, and only when i equals emails.size() - 1. So the notification depends on one particular email succeeding. When the final fetch throws, the message is never sent, even if every earlier email was fetched fine. That is why the list never hears the batch finished.

I'll keep a lastMessageId variable that each successful fetch overwrites. After the loop, I send MSG_DETAIL_FETCHED exactly once with that value. I could instead send the message from the catch block when the last index fails, but then the send is split across two places and it still rests on index bookkeeping. When all fetches fail, or the list is empty, msg.obj will be null. I still need to check that the listHandler code that handles MSG_DETAIL_FETCHED copes with a null obj. A test should check these cases: exactly one message per batch, its obj is the last successful message ID when the final email fails, and it is null when every email fails.